The entrance ad screen reports display and click events to the tracer using the bare numbers 7 and 8. Only a comment explains them, and it is easy to pass the wrong value or let the screen drift from other places that report the same events. The event types should have one named definition shared by every caller, so the reported values stay correct and readable.

Right now EntranceAdActivity builds an EntranceAdTracerParam in four places: two when the ad is shown and two in the click handler. Each call passes the ad id parsed with Integer.parseInt, a URL that is either the show/click URL or an empty string, and a literal event code. That code is 7 for a display and 8 for a click. The only thing that explains these numbers is the comment above the show branch. The click branch depends on the reader knowing that 8 means click. I want the meaning to live next to the parameter type that consumes it, so the names go on EntranceAdTracerParam as TRACE_SHOW and TRACE_CLICK. I prefer that over a private constant in this activity, because other senders of the tracer probably use the same codes and should share one definition.

The values must stay 7 and 8 exactly. The server side presumably interprets them, so this is a renaming only, and the calls should behave the same. The empty-URL branches still report with the ad id, as before. The tracer param class needs the two constants added. Other callers that pass 7 or 8 should be found and switched. A small test should assert TRACE_SHOW == 7 and TRACE_CLICK == 8, so the wire values cannot change by accident.